Screen navigation is split across two helpers: ActivityNavigator, which only forwards to ActivityNavigator2, and ActivityNavigator2 itself. Callers such as TagEpisodeListActivity use either one. We want a single navigator that every screen calls, so there is one place to change how screens open.

Today ActivityNavigator's createIntent and startActivity just delegate to ActivityNavigator2, while many screens call ActivityNavigator2 directly. TagEpisodeListActivity is one of them: it imports unnamed.ActivityNavigator2 and calls toTagEpisodeList from onLiveWaitClick and toEditEpisodeTag from the add-tag menu case. I am moving the real logic into ActivityNavigator, which now builds the course intent itself and starts screens itself. That means every caller should point at ActivityNavigator, not ActivityNavigator2. Keeping a thin ActivityNavigator2 as a forwarding shim would just repeat today's split in the other direction.

In this file the change is only the import and the two call sites. Arguments and the MobclickAgent events stay exactly as they are. What needs checking is that ActivityNavigator offers toTagEpisodeList and toEditEpisodeTag with the same parameter lists. The other callers, such as LectureTagAllActivity, LectureSpan and SearchHelper, switch over the same way. A test should confirm that both actions still open the same screens with the same lecture and tag extras.